When the level picker opens with a level already chosen, it highlights that level's button. If the user confirms without tapping a button, though, the caller gets back 0 instead of that level, so the saved guide level can be lost. Confirming an unchanged, highlighted choice should return that level. With no recognised label it should still return 0.

Right now the activity reads the current level as a text label from the "guidelv" extra. It compares the label with 初级, 中级 and 高级, resets the buttons through initbutton, and highlights the matching one. It never touches the guidelv field, so guidelv keeps its default of 0 until the user taps a level button. Confirming straight away probably sends that 0 back with resultcode 222222, even though the screen shows a level as selected. What the user sees and what gets returned don't agree.

I'll set guidelv to 1, 2 or 3 inside the same branch that highlights the button. That keeps the highlight and the value in one place, so they can't drift apart. I could instead work out the number from the label when the user confirms, but then the mapping would live in two places, and the confirm path would have to tell whether a tap had already set the value. A label that matches none of the three still leaves every button unhighlighted and guidelv at 0, as it does now. I'll update the field's doc comment and the comment on the label check to describe this. A test should open the picker with 中级, confirm without tapping, and expect 2 back. It should also check that an unknown label returns 0, and that tapping a different button afterwards still overrides the starting value.